When another attendee asks for the speaker seat, the current speaker gets no sign of it. The request should appear in the speaker's danmu feed as a line like "Bob … asks to speak." This way the speaker knows someone is waiting and can hand over the seat. The live-meeting test should cover this with a second participant.

The activity already shows other meeting events in the danmu strip through addDanmuEvent, run on the UI thread. Nothing delivers a speaker request there, so a speaker never learns that an attendee asked for the seat. I am wiring a request-speaker callback on meetingLive that posts the message to the UI thread and into the danmu feed, in the same shape as the neighbouring handler. Adding a toast or a dialog instead would break with how other events appear. The callback itself, and how the hub relays the request, probably live elsewhere and still need a check.

The existing MeetingLiveTest already makes alice speaker. I will add a second participant, bob, on the same server through the LiveMeeting helper. He taps the speaker toolbar button and confirms the dialog with the positive button. The test then waits until a danmu text starts with "Bob" and ends with "asks to speak.". It matches the start and end instead of the exact string so the test does not depend on the wording in between. The rest of the test stays the same: alice still gives up the seat afterwards.